In LostAdapter's getView, the boolean that decides whether to fall back to the default device icon is called `flag`, so readers must study the try block to see what it means. It should be renamed to say what it tracks, with no change in behaviour.

Today a boolean `flag` starts false and is set true at the end of the try block, once a Glide request for the lost item's icon has been issued. It is set false again in the catch. If it is still false afterwards, Glide loads R.mipmap.device_icon into holder.iv_icon with the same options. That fallback covers an empty device icon name and any exception while resolving or loading the icon. The name `flag` gives no hint of this, and the comment above it spends its words explaining the meaning.

I'm renaming it to `iconRequested`, which matches what the true state means, and tightening the comment. I'm keeping the polarity as it is rather than switching to something like `useDefault`, so the negated check and the catch assignment stay literal renames. Branches and Glide calls stay untouched. This goes alongside similar local renames elsewhere. There is no behaviour to test beyond checking that it compiles and that the fallback icon still appears when the icon name is empty.